On the login and sign-up forms, the password is only checked when focus leaves the field or when the user submits. Users who are typing get no live feedback about the password, and what they type is not kept as they go. The password should be validated and stored on every edit, as it is typed, so feedback and form state stay current.

Right now setupListeners on AuthFragmentBase gives the email and password fields an OnFocusChangeListener that calls onFocusChange. The login button either submits authInfo or sets validateInputOnFocusChange to true. So password validation happens only on focus loss or through the submit path. A user who types a password and taps the button without leaving the field gets checked late. Any state derived from the password lags behind the text. I want a per-edit hook on passwordField that calls validatePassword(false). I read the false argument as "don't force the error display," so the user isn't scolded mid-typing, but I still need to confirm that in validatePassword. androidx's doAfterTextChanged is the simplest way to do this and avoids a hand-written TextWatcher. The focus listeners stay as they are. The KDoc should say that the password is now checked and kept while typing.

Edge cases: text set programmatically, for example a password carried over from the switch link, will also fire the watcher. A subclass that overrides setupListeners without calling super will lose the hook. A test should type into the password field and then assert that the stored or validated password follows each edit, with no focus change needed and no error shown before focus leaves.